Opening a series from the Library tab should show the series exactly as the library's lists just loaded it. The preview should not ask the server for that series again. Today nothing checks this. The instrumented tests also describe the server inconsistently: several of them change only the single-series answer, for example to make the user joined, while the list answers still say otherwise. We want the tests to serve one consistent picture of the series, and to guard that the preview reuses what the library already fetched.

Today `serveSeries` answers `/series`, `/series/recommended` and `/series/7` with the same `SERIES` JSON, each with its own `LocalBackend.answer` call. The join, home-tab and player tests then override only `/series/7`, with `JOINED` or with a copy whose `current_workout_id` is 71. That worked while the preview fetched series/7 itself. Once the preview reads the series from the cache the library lists fill, those overrides go unseen. The lists would still report the user as not joined, and the join, quit, restart and completion tests would act on stale state.

So I want one helper that describes series 7 as the server has it now, in both lists and at series/7 alike, and that every test calls instead of touching `/series/7` alone. I keep answering `/series/7` as well rather than dropping it. Some path, probably the refresh after a join or restart, may still fetch the detail, and it should agree with the lists. Keeping separate per-endpoint answers in each test would only invite them to drift apart again. `serveSeries` itself calls the helper, so its other answers stay as they are. The restart test switches the served series twice, from workout 71 to `JOINED`. Both switches have to go through the helper so that a list refresh after the restart sees the first workout again.

The new test should pin down one thing: after `openSeriesPreview` shows the series' workouts, no request went to `/series/7`. I match on `requestUrl?.encodedPath` so a query string does not hide a hit. Whether the repository's detail fetch still reaches series/7 elsewhere needs a look.